The auth fragments each expose themselves to the shared base class in a different way. Names vary (view, view_, authView, foundView, loginView, or a getBaseView override), as do the generic arguments. Bindings sometimes need casting. Every auth screen should declare its binding, view and presenter types uniformly, so the base class can work with them type-safely.

SigninEmailFragment extends BaseAuthMVPFragment with no type arguments. It hands itself over through an override named view_, backed by a private this_ field that exists only so the getter can return the fragment. Siblings do the same job differently: some override view or authView or foundView, one overrides getBaseView, and ForgotLoginFacebookFoundFragment casts binding to its concrete binding type. The base class probably cannot know the binding, view or presenter types, so each screen improvises. I'm moving every auth fragment to BaseAuthMVPFragment parameterised by binding, view and presenter, with a single mvpView getter returning this. That makes this_ pointless here. A getter is better than an eagerly initialised field, because a field captures this during construction.

Other fragments need the same treatment, including turning isToolbarVisible from a function into a property override where they had one. Screens missing a binding import need it added. The binding access in disableSendLinkButton should keep resolving without a cast. A test should check that the presenter attaches to this fragment as its view and that the Send Link button still follows isEmailValid.